DismissChallengeMutation, like the other generated mutation classes, declares its supertype, its adapter return type and its custom scalar adapters parameter through unclear short names (z_2, a_2, o_2). Meanwhile com.apollographql.apollo3.api.Mutation is already imported and never used. The class should be written against the Apollo API types it actually relates to, so readers and the compiler see it as an ordinary Apollo mutation.

Right now DismissChallengeMutation implements z_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes customScalarAdapters as o_2. The Mutation import sits there unused. The body builds its rootField from com.apollographql.apollo3.api.CompiledField and ObjectType, and it hands customScalarAdapters straight to DismissChallengeMutation_VariablesAdapter.INSTANCE.toJson. So the class is probably already meant to be an Apollo Mutation, and the short names most likely stand for Mutation, Adapter and CustomScalarAdapters. I will make the class implement Mutation<Data>, return Adapter<Data> from adapter(), and type the parameter as CustomScalarAdapters. The x6.a_2, x6.o_2 and x6.z_2 imports then go away.

I am keeping x6.d_2 and b7.g_2 as they are. d_2.c still builds the response adapter, and the writer stays g_2. Renaming those goes beyond this change and would need its own check of what they map to. The same edit belongs in every sibling mutation, for example DeleteUserMutation, EasyStartMutation, RestartCycleMutation and EditStatsInputMutation, so they all share one supertype. I still need to check that d_2.c's return type is assignable to Adapter, and that VariablesAdapter.toJson accepts CustomScalarAdapters. A compile of the whole module, plus a test that serializes the variables and parses a sample response, would pin this down.